In the exam sub-question pager, the time recorded for a question keeps growing far beyond the real time spent. Each save adds the whole span since the answer was first started, not just the time since the previous save, so a question answered and changed several times shows a greatly inflated time. Recorded time per question should reflect actual time spent. Separately, when a different option is chosen, the previously highlighted option rows keep their selected background. They should go back to the normal look.

In SubQuestionAdapter there are three save paths: the multi-choice collect-and-save, a second save callback, and the single-choice click handler. Each one reads getTimeUse, takes the current seconds from ExamAnswerCache, subtracts getStartTime, adds the difference to timeUse and calls putAnswer. The comment even says the start time is left alone. So with timeUse 30, start 100 and a save at 110, the stored total becomes 40. Another save at 120 then adds 20 instead of 10, and the error grows with every interaction.

The fix is to make each save account only for its own interval. After adding the duration, I move the answer's start time to the current time, using the same currentTime or currentTimes value I just used. I'd rather do that than keep the original start and recompute total = now − start. That alternative would throw away time spent across separate visits, which the stored timeUse is meant to accumulate. It also would not match how the other paths read and add to timeUse. The comment gets updated to describe the new behavior. One edge case I need to look at is whether code that opens a page resets startTime. If it does not, a revisit would still count the gap since the last save, and that deserves a check.

In the single-choice loop, the code already resets the text colour and the inner choice view's bg_option_shape for every index other than the clicked one. The row container at that index in optionsRv keeps its highlighted background, though. So I also set optionsRv.getChildAt(i) to bg_option_normal_shape. Since getChildAt only returns visible rows, recycled rows probably still rely on binding to look right. A test should save twice at known times and check that timeUse grows by each interval only. It should also check that unselected rows show the normal background.